The search screen only has tabs for topics ("话题") and groups ("小组"), so users cannot find posts (dynamics) by keyword. Add a third tab, labelled "动态", that lists dynamics matching the typed keyword, showing the content and the author's name.

Today SearchFgt builds its tab pages from the mineTabSegmentItems array, which holds two MineTabSegmentItem entries: "话题" backed by SearchTopicFgt and "小组" backed by SearchGroupFgt. Because the pages come straight from that array, the simplest fit is to add a third entry, "动态", pointing at a new dynamic-search fragment under ui.search.dynamic. That fragment probably mirrors the topic and group ones and reacts to the keyword that SearchFgt publishes, likely through Messenger. I'd rather not special-case dynamics inside SearchFgt itself. The class comment should also mention the third tab.

Appending the entry keeps the existing tab indices as they are. Tests that tap tab 1 for groups still work, and the new tab sits at index 2. Whether the keyword reaches the new fragment when it opens after the search was already submitted still needs checking. A test should check that there are three tabs, that the third is labelled "动态", and that a fresh dynamic's content and its author's name show up in the results once that tab is selected.